The green drawer menu controller calls its framework and library APIs through unclear one-letter names. It extends `DrawerLayout.f()`, calls `d`, `C` and `J` on the drawer, and overrides `a(drawerView)`. It also uses `insets.m()`, `transformations.a()`, and `f`/`b`/`s` on `AlertDialog.Builder`. None of these read as the public APIs of those classes, so I can't count on the menu building or working. I want the controller to use the real, named APIs so the menu works as intended. That means opening, closing and checking the drawer, logging analytics when it opens, padding the header below the status bar, showing a round avatar, and showing a non-cancelable error dialog.

Today the controller subclasses something called `DrawerLayout.f()` and overrides `a(drawerView)`. From the comment, `a` is meant to fire each time the drawer finishes opening and to send the "Menu" analytics event. `closeDrawer`, `isDrawerOpen` and `openDrawer` go through `d`, `C` and `J` with `Gravity.START`. The header padding reads `insets.m()`. The avatar uses `transformations.a()`, and `showErrorDialog` chains `f`, `b` and `s` on the builder. Nothing in the file says what these names are, so I can't trust that they resolve against the libraries the project builds with. I read them by what the surrounding code expects.

The fix is to name each call for what the code plainly wants. The controller extends `DrawerLayout.SimpleDrawerListener` and overrides `onDrawerOpened`. Using the simple listener keeps the other drawer callbacks as no-ops, so I don't have to stub every one of them. The drawer calls become `closeDrawer`, `isDrawerOpen` and `openDrawer`, all with `Gravity.START`, and the null-safe `== true` check stays. The header pads by `systemWindowInsetTop`, which keeps the single top-inset integer the old call was feeding into `setPadding`. A newer typed-insets lookup is an option, but I'd rather not change what the padding measures here. The avatar uses `CropCircleTransformation`, and the dialog uses `setMessage`, `setCancelable(false)` and `show`, with the OK button left as it is.

The override now needs the exact `onDrawerOpened(View)` signature. If it doesn't match, the `override` would not compile, so that's the main thing to check. Other callers of these methods probably need no change because the method names in this class stay the same. Tests should cover four things. `openDrawer` followed by `isDrawerOpen` returns true, and `closeDrawer` returns it to false. Finishing the open sends the "Menu" event with its label. The error dialog shows the given message and can't be cancelled. A profile with an avatar loads through the circle crop, and one without falls back to the default avatar.